The SOLUTION navigation command, which lets a web page open a textbook problem's solution in the app, has no tests beside the home, external and share commands. We want coverage proving that a SOLUTION request opens the solutions screen for the right book, chapter and problem, credited to the PDP source, and that a request without parameters is refused. This matters because the command is currently being reworked.

NavPageSolution takes a request whose JSON carries isbn13, chapter, problem and url. It builds a BookData of type 2 with that ISBN and asks IntentUtils.getTBSIntent for an intent, passing the chapter, the problem and the PDP viewed source. It is meant to fall back to a deep link only if no activity handles that intent. Its analytics source type is moving to TbsAnalytics.ViewedSource, so a test that pins the observable result, rather than the enum path, guards this rework. I follow the pattern the share test uses. I build the command on the Robolectric activity, check that its key is "SOLUTION", execute a full request and read nextStartedActivity from the shadow.

The test should assert that the started component is SolutionsActivity. It should check that the "book_data" extra contains the ISBN, that "selected_chapter" is "3" and "selected_problem" is "7", and that "analytics_source" is "PDP". These extra names probably come from getTBSIntent, and I still need to confirm them there. I check book_data with contains because it is probably a serialized object rather than a plain string. The test should end by asserting that executing a null request returns false, mirroring the share test. The fallback path stays untested here, since under Robolectric the direct start probably succeeds. The test needs imports for NavPageSolution and SolutionsActivity.